The start-chat screen still loads its two native ad slots through an unclearly named helper class, `gw`, with a method `D`. It also closes the shared loading dialog through a call that the rest of the ads code is dropping. The screen should use the same readable native-ad helper and the same dialog-dismissal call as the sibling screens that are changing with it. Otherwise the screen falls out of step and may stop building.

Right now StartChatActivity loads both AdMob/Facebook container pairs by calling `gw.D(this, admob, fb)`, once per index, and then loads an interstitial. In its two lifecycle teardown methods it calls `AdsApplication.loadingDialog.close()` when the dialog is not null. The helper now has a clear name, `NativeAdHelper.loadNativeAd`, and StartCallActivity, ContinueActivity and LiveTalkProfileActivity are moving to it and to `loadingDialog.dismiss()`. If this screen keeps the old import and `close()`, it will probably fail to compile once `gw` and the old dialog call are gone.

The fix is a straight swap. I change the import, make the same two paired `loadNativeAd` calls with unchanged arguments and order, and replace both `close()` calls with `dismiss()` while keeping the null guards. I am not adding a single shared teardown routine here, because the sibling activities keep their own copies and a refactor belongs elsewhere. A test should check that both native containers still get a load request on create, and that leaving the screen dismisses a non-null loading dialog and does nothing when it is null.